The companion serializer for ParameterizedRoute is built on a serializer type whose name (jj.PolymorphicSerializer) does not say what it is, and it is handed a plain Java class. It should use the standard kotlinx.serialization polymorphic serializer, so route serialization uses the same readable library types that the view models around it now use.

Right now Companion holds a static SERIALIZER built as a jj.PolymorphicSerializer from ParameterizedRoute.class, and serializer() returns it. The view models that read routes such as LinkEntry and LinkEdit are moving from unclear names to the real kotlin, coroutines and Koin types. They already turn Java classes into KClass through Reflection.getOrCreateKotlinClass. The route base should use the same library. I'll import kotlinx.serialization.PolymorphicSerializer and keep the static-field-plus-accessor shape.

The kotlinx constructor takes a KClass, not a java.lang.Class, so simply passing ParameterizedRoute.class won't fit. I'll wrap it with Reflection.getOrCreateKotlinClass, the same way the view models build their route lookups. Since serializer() now returns the kotlinx type, its callers probably need a look too. Subclasses must still be registered polymorphically for encoding to work. A test should get Companion.serializer(), check that its base class is ParameterizedRoute, and round-trip a concrete route subclass.